Two dialogs in the DFDL transformation console, the advanced processor property dialog and the transformation properties dialog, each carry their own copy of the code that makes the window's close cross and the Escape key act like Cancel. The copies are the same. This wiring should live in one place so that both dialogs keep behaving identically and later fixes apply to both.

Right now DFDLProcessorAdvancedPropertiesDialog does three things in its constructor. It sets DO_NOTHING_ON_CLOSE, adds a WindowAdapter whose windowClosing calls onCancel(), and registers an Escape keystroke on the content pane with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT that also calls onCancel(). DFDLTransformationPropertiesDialog repeats all of it, comment included. I'll move this into a static package-private helper on DFDLProcessorPropertiesDialog. That class already hosts the shared cell and text helpers both dialogs import statically, so it is the natural home. The helper takes the JDialog, the content pane as a JComponent, and a Runnable. Each dialog then passes this::onCancel.

I'm passing a Runnable instead of having the helper call some shared method because the only base class the two dialogs share is JDialog, which has no onCancel. Each has its own onCancel. The advanced dialog also has a separate AdvancedDialogCancelListener for the button, which I leave alone. After the move, the now-unused imports (KeyEvent, WindowAdapter, WindowEvent, JComponent, KeyStroke) go from both dialogs, and WindowAdapter and WindowEvent get added to the host class. Whether the host dialog itself should use the helper still needs a look. Behaviour should not change. A test should check that on each dialog, the default close operation is DO_NOTHING_ON_CLOSE, a window-closing event runs the cancel path, and Escape on the content pane triggers cancel too.